The real-name records screen has tests for listing, adding, editing and deleting records, but nothing covers the real-name step at checkout. When a cross-border order needs a real name, tapping submit on the order page should open the real-name dialog and show the order's rule text. Submitting with empty fields should warn that name and ID number cannot be empty. Valid input should close the dialog and report success, then show the customs reminder with the name and a masked ID. Choosing to edit from there should reopen the entry dialog with the full ID already filled in. We want a test so this flow cannot break unnoticed.

The existing test class exercises RealNameAuthActivity from the me page: the masked list, the default tag, and the add, edit and delete dialogs, ending with a delete confirmation that posts "refreshRealNameAuth". The checkout side of real-name data lives in SubmitOrderNewActivity, which shows a RealNameDialog. That path has no coverage here. I am adding one test to this class rather than starting a new one, because it is the same feature and it already has the Robolectric setup and the Phone helpers. I also widen the class comment so it mentions the checkout dialog.

To reach that screen I need the order the cart passes on in the "mSubmitBean" extra. I build it with HttpUtils.mGson from a JSON body shaped like the checkout response. It has an empty result list, "is_global":"1", and attestation_data carrying a rule_text. Parsing through the app's own Gson instance keeps field names and type adapters the same as in production. Building the bean by hand could drift from that. I keep the JSON minimal but include the totals and counts, since the page probably reads them during setup. I still need to check which fields SubmitOrderNewActivity actually touches so the activity can start without a null.

The flow I pin down starts with a tap on tv_order_submit. The latest dialog must be a showing RealNameDialog whose text includes the rule text from the order. That ties the dialog to the server's attestation_data and not to a hard-coded string. Tapping rname_pos_btn with both fields empty must leave the toast "姓名和身份证号不能为空". After filling name_edit and idno_edit and confirming, followed by Phone.settle() for any async work, the dialog must be gone and the toast must read "认证成功". The next dialog must then show "海关重要提醒", "姓名：赵丽" and the masked "440106********0027". That masking keeps the first six and last four digits and matches what the list screen shows.

The edge I care about most is the return trip. Tapping rname_neg_btn on the info dialog should reopen the entry dialog with the full, unmasked ID in idno_edit. That way the user edits real data, not the asterisk form. If the masked string were fed back in, a second submit would send garbage to the server. Whether the success path needs a stubbed network response depends on how Phone fakes HTTP here, and I still need to confirm that before relying on the "认证成功" toast.

Only imports and the class comment change besides the test; the imports are SubmitNewBean, HttpUtils and RealNameDialog. The view IDs rname_pos_btn, rname_neg_btn, name_edit and idno_edit must exist in the dialog layouts. I should confirm the info dialog reuses rname_neg_btn for its edit action, since the test depends on that.